The product entity's identifier accessor is being renamed across the app, and comment posting still uses the old generic name. Posting a comment needs to keep sending the current product's identifier as FilmID and tagging the locally shown comment with it, so comments stay attached to the right film.

InsertCommentTask builds the InsertComments request with UserID from Settings2.authToken, FilmID from activity.product.getId(), the comment text and UserName. On success it builds a local ContentInfo and stores the same product id in setThumbUrl, which is an odd field to use for a film id. The other callers (FragmentProductComments, ObsalioTagsLoadTask, AdvertisementLoadTask, ProductDetailsLoadTask) are moving to product.getProductId(). This task would either break or drift if it kept calling getId(). I'm only switching the two Product lookups to getProductId(). I'm not touching the ContentInfo field mapping, even though thumbUrl holding a film id is unclear.

Other getId() calls belong to other types, such as ProductDetail2 in HomepageBannerTask, and stay as they are. Whatever reads the thumbUrl of the inserted comment probably compares it with the id used in GetCommentsTask, so I still need to check that both sides now use the same accessor. A test should check that the request's FilmID equals the product's identifier and that the local comment's thumbUrl carries that same value.